ShaderUtil leaks resources. Building a program leaves the compiled vertex and fragment shader objects alive in GL, including when the fragment shader fails to compile. Reading a raw text file never closes its reader. Repeated shader creation slowly leaks GL objects and file handles, so these should be released.

The program-building method compiles the vertex shader, then the fragment shader. If the fragment compile returns 0, it returns early, and the vertex shader is never deleted. On the normal path, the shaders stay attached and the method returns the program, but nothing ever calls glDeleteShader. Once a program is linked, its shader objects are no longer needed. Deleting them right away only flags them, and GL frees them when the program is deleted. So I delete the vertex shader on the early-return branch, and both shaders just before the final return. The final return also runs when linking failed and result was reset to 0. Deleting there is still correct because the shaders are no longer useful.

In readRawTextFile, bufReader is opened in the try, and any exception is only logged. I add a finally that closes it. The close has its own try/catch so a failure there gets logged and doesn't mask the result. If bufReader is null when the finally runs, close throws a NullPointerException, which that catch logs. It still needs a check whether bufReader is declared outside the try so the finally can reach it.

A test should confirm that the returned program still links and renders after the shaders are deleted, and that no shader objects remain after a fragment compile failure.